Several fields of the shared ApiConfig state have names that do not match what they hold. The class comment has to explain them. sessionCounter is really the signed-in user id, with 0 meaning signed out. sessionToken is the avatar URL. imageLoader holds the current user. gameState is the image cache. totalCount and pendingCount are screen dimensions, and userInfo and userSession hold cached styles and system info. Anyone reading code such as UserInfoThread is misled. The fields should carry names that describe their contents, with behaviour unchanged.

UserInfoThread reads ApiConfig.sessionCounter in three places. It passes it as the user id to fetchUserShow, to uploadBackground and to updateUser. In stage 1 it passes ApiConfig.sessionToken to ImageCache.fetchBitmap. After a successful update it overwrites sessionToken with the returned avatarUrl and saves that value under the "USERICONPATHURL" preference. Those names suggest a counter and an auth token, but the values are a user id and an avatar URL. That gap is why the ApiConfig comment has to translate them.

I'm renaming the fields at their source rather than keeping the comment or adding accessors. With the real names, the translation table in the class comment can shrink to a note that loginUserId is 0 when signed out and that screen sizes are in px. The new names are loginUserId, avatarUrl, currentUser, imageCache, cachedStyles and systemInfo, plus the screen dimension fields. In this file the rename is mechanical, and the comment about the returned avatar URL changes with it. The preference keys "USERID" and "USERICONPATHURL" keep their names, so values users already have saved still load. Every reader and writer has to move together. That includes mainActivity01, MenuView, and the reset in AppTestBase, which should null or zero the same set of fields under their new names. Any other file that touches these fields probably also needs a look.

Since nothing is meant to change behaviour, tests should pin the existing flows. A stored USERID of 0 should lead to the login screen and a nonzero one to the profile. An empty stored avatar URL should skip the avatar load. A successful user update should persist the new avatar URL and set message 8.